The Oppo rewarded video loader misbehaves when reused or left unused. After the first video on a loader, its reward/completion tracking stays latched, so later videos on the same instance are not tracked. One video can report its close to the listener twice. If the loader never created its ad (for example, the activity was finishing), destroying it crashes. Each video should be tracked once, close once, and always be destroyable.

The loader keeps `rewardDone` and `playCompleted` so that only one of reward or completion gets tracked per video: whichever arrives second is skipped. Nothing resets these flags, and the comment says so. After the first video both flags stay set on that instance, and every later video skips tracking. The fix is to clear both in the load path, next to `requesting = true` and before `markRequestStart()`, so each load starts clean. In `onReward`, the loader calls `listener.onAdClicked()`. The comment there says the same call also happens in `onVideoPlayClose`, so one video can deliver it twice. That callback is probably what reaches the outer listener as the close. I'll remove it from `onReward` and let `onVideoPlayClose` be the only place that reports closing. The `onAdSkipped`, `rewardDone` and tracking logic in `onReward` stays as it is.

`destroy()` calls `rewardAd.destroyAd()` with no check. When show fails early, such as on a finishing activity, `rewardAd` is probably never assigned, and a page's onDestroy that cleans up the partner then throws. A null guard is enough. Tests should check that a full reward flow delivers `onClosed` exactly once, using the ordered call log. They should also check that a reward shown on a finishing activity reports `onError` and that the partner cleanup afterwards does not throw.